The model classes carry more than the backend or the app actually uses. Several of them read fallback JSON keys that the backend does not write: `blocked` for the blacklist flag, and `guestUserVerify` and `guestUserOnline` for guests. Some keep fields, getters and setters that nothing reads. Each string setter in `Profile` and `ChatItem` spells out its own null-to-empty check instead of sharing one helper. I want these models trimmed to what the backend sends and the app uses, with no change in behaviour for real data, so they are easier to read and keep in step with the API.

Right now `Profile` builds `inBlackList` from `inBlackList` and falls back to a `blocked` key when that is missing. `Guest` does the same for `verify` and `online`, falling back to `guestUserVerify` and `guestUserOnline`. The constructors say they read "the keys the backend writes", but these fallbacks read keys outside that contract. They quietly accept payloads that should not exist and make it unclear which name is the real one. I want each field read from exactly one key, with the default applying when that key is absent. Before I drop them, I need to confirm the backend only ever sends `inBlackList`, `verify` and `online`. Once the fallbacks are gone, a payload carrying only the legacy key reads as false.

The string setters in `Profile`, from `setUsername` through the `pic*`, `dpLarge*` and photo/cover URL setters, each repeat `value == null ? "" : value`. `ChatItem` does the same. The `BlacklistItem` parcel constructor already uses `Json.nn` for exactly this, so I will route every setter through it. Behaviour stays the same, as long as `Json.nn` maps null to an empty string and passes anything else through. I will check that once rather than assume it. I prefer this to adding a setter-local helper or leaving the ternaries, because the models already depend on `Json` for reading keys.

Next are the members that seem to have no readers or callers: `setSex`, `setLat`, `setLng` and `isMyLike` on `Profile`. `setMyLike` stays, so `myLike` is still written. There are also `id` and `getId` on `Guest` and `Notify`, and `fromUserUsername`, `createAt` and their getters on `Notify`. `BlacklistItem` has `blockedUserUsername`. `Friend` has `id`, `friendUserUsername`, `timeAgo` and the getters for `id` and `timeAgo`. Before deleting any of them I will search the whole project for callers, including adapters, activities and anything that builds these objects by hand. A stray reference will break the build, which at least means it cannot slip through silently.

`BlacklistItem` is `Parcelable`, so removing `blockedUserUsername` touches the parcel layout. I have to drop the `readString` in the parcel constructor and the matching `writeString` in `writeToParcel` together, so the read order still lines up with the write order. A mismatch there would shift every later field. Parcels only travel within a single install, so changing the layout is fine as long as both sides change together.

`Friend` goes further. Once `id`, `friendUserUsername` and `timeAgo` are gone, nothing seems to need it as a `Parcelable`. I plan to drop the interface, the parcel constructor, `writeToParcel`, `describeContents` and `CREATOR`. That only holds if no code puts a `Friend` into an `Intent`, a `Bundle` or saved state, or passes it as a `Parcelable` list. I need to check that before committing, and keep the `Parcelable` if any such use turns up. Other models in this package may have similar leftovers. Any I find should get the same treatment in this pass, so the package ends up consistent.

For tests, I want a `Profile` built from JSON with `inBlackList` true to report true. One that carries only `blocked` should now report false, and one with neither key should also be false. A `Guest` with only `guestUserVerify` or `guestUserOnline` should come out as not verified and not online. Every `Profile` and `ChatItem` string setter given null should leave its getter returning an empty string, and given a value should return it unchanged. A `BlacklistItem` written to a `Parcel` and read back should keep `id`, `blockedUserId`, fullname, photo URL, verify and `timeAgo`. That round trip is the check that the read and write orders still agree.